In the MyHttpUtil tests, the POST test and the picture-upload test each build the same anonymous RequestCallBack inline. It stores the response result on success and the failure message on failure into a one-element array. The duplication makes the tests longer and harder to scan, and any change to how replies are captured has to be made twice. I want the capture written once and shared by both tests, with behaviour and assertions unchanged.

Right now aPostSendsItsFieldsAsTheJsonBody and the upload test each pass a full anonymous RequestCallBack<String> to MyHttpUtil.sendPostRequest and sendPostRequestpicture. In both, onSuccess writes responseInfo.result into reply[0] and onFailure writes the message string s into reply[0]. Each test then waits with Backend.await until reply[0] is non-null. The two callbacks are identical apart from where they sit, so they are pure boilerplate around the part of the test that matters.

I'm pulling this into one private static helper in the test class. It takes the String[] and returns a callback that fills slot 0. The semantics have to stay exactly as they are. A failure must still put its message into reply[0], or the await would only end by timing out and would hide the cause. A success must store the raw result. A static factory returning the anonymous class is the lightest option. A named inner class or a shared field would work too, but a field would couple the tests through shared state. Keeping the per-test array and passing it in keeps each test isolated. A short doc comment saying it keeps the reply or the failure's message in reply[0] makes the failure case explicit at the call sites.

Nothing outside this test class changes, and the assertions stay as they are. The tests still pin down what they did before: the POST body lands in the /api/usermassage table with the right fields, and the multipart upload carries the Note parameter. If a request fails, the failure message still ends the wait rather than leaving the test hanging.